The colour picker popup misbehaves. It can appear in the wrong place or at the wrong size, because only its contents get positioned and sized, not the popup window itself. It also loses track of whether the mouse is over it: moving onto a colour swatch inside the panel counts as leaving the popup. The popup should open at its computed spot with the right size, and it should treat the pointer as "on the window" for as long as it stays within the panel.

In setVisible the code computes newX_ and newY_ and a size from panel_'s preferred size plus correction_. It then applies them to getContentPane() rather than to the JWindow. The comment says this size is meant to match what getBounds reports, so the size and location belong on the window itself. I'll call setSize and setLocation on the window before super.setVisible(b). Moving the content pane inside a window leaves the window's own bounds wrong.

The hover tracking has a related problem. RMouseAdapter is registered on the window, but its mouseEntered and mouseExited checks test whether the event source is an IhsColorPanel. That check probably never matches when the listener sits on the window, so I'll register the adapter on panel_ instead. Once it is there, moving from the panel onto a child swatch fires mouseExited on the panel, and that would clear fMouseOnWindow_ even though the pointer is still inside. So mouseExited should clear the flag only when the panel no longer contains the event point. The point is in the panel's own coordinates, so contains fits.

A test should check three things: the window's bounds equal the computed location and size, hovering across swatches keeps fMouseOnWindow_ true, and leaving the panel's edge clears it.